The listening-task pill on the listening screen shows yesterday's listened seconds as if they were today's. The stored count only resets once a second of listening is counted on a new day, so until then the pill is wrong. It should show 0 on a new day and then follow today's listening.

Separately, when the reader menu opens on the book being listened to, playing or paused, it should show the listening float instead of the listen button.

Right now the per-second runnable does the day handling inline. It formats today as yyyyMMdd, compares that with "listen_task_day", and if they differ it stores the new day and zeroes "listen_task_seconds" before adding one. That reset happens only inside the tick. Anything that reads the count, such as TTSPlayerFragment's showProgress, reads the raw "listen_task_seconds" and gets a stale value until listening starts again. I could reset the count when the app or the screen starts, but that leaves midnight gaps and spreads the rule around. A read-side check is cleaner. I'll add a public getTodayListenSeconds() that returns the stored count only when the stored day equals today, and 0 otherwise. The tick then becomes "store getTodayListenSeconds() + 1, then store today as the day", and a tick just after midnight naturally starts from 1. I'll pull the date formatting into a public today() so BookBrowserFragment's gift-day check uses the same format. TTSPlayerFragment switches to the getter.

For the menu, ListenReadWindowListener needs to know whether the open book is the one being listened to. isCurrentBook already answers that by path or book id, so I'll make it public and document that it covers paused as well as playing. In ListeningTest, 900 seconds stored under an old day must show 0 on the pill. After setting today's day and 1350 seconds, the pill should show 0.75. A reader test should check that the float appears while playing and after pausing, and that it plays on and stops listening.